The contact detail screen's action code no longer matches the interfaces of the data picker builder and the animated bottom dialog it depends on. Several builder options and the dialog's view lookup are called by names those classes probably don't offer, so the code likely doesn't build. The phone-number sheet also appears without the slide-in that its dismissal uses. Please bring the fragment in line with the picker and dialog APIs, keeping the same picker settings and button behaviour, so the screen builds and the sheet animates in and out consistently.

Today ContactInfoFragment builds a PickerModel through DataPickerBuilder.create() with deptCode, selectable, multiSelect, mode, scope and tags. It passes the employee's dept code, false, false, 1, 31 and a list holding "F_CONTACT", then starts DataPickerLauncher with request code 1. The phone-number action sheet is an AnimatedBottomDialog that is created once. Its four buttons (cancel, copy, create contact, update contact) are wired through findView, and it is opened with a plain show(). The cancel button closes it with dismissWithAnimation().

The builder and dialog probably don't expose those names, which would explain why the fragment doesn't build. The project-wide pattern points the same way: a neighbouring adapter now uses vh.itemView, and CustomerLevelActivity's drag controller uses setRemoveEnabled, pickPosition and getHitPosition. So I map each call to the builder's setter of the same meaning: setParentCode, setCanSelectDept, setMultiple, setPickerStyle, setBizCode and setFunctionCodeList. On the dialog I use findContentViewById, which suggests the lookup searches the inflated content layout. I still need to confirm each setter's parameter type against the builder. I considered keeping show(), since a Dialog subclass would still compile with it, but that likely skips the entry animation. The sheet already leaves with dismissWithAnimation, so opening it with showWithAnimation makes the two directions match.

The values stay exactly the same: same dept code, department selection off, single select, style 1, code 31, the "F_CONTACT" tag, request code 1. Only the method names change, so I must not reorder or swap values between setters. The setCanSelectDept/selectable and setMultiple/multiSelect pairs are the easy ones to mix up. The dialog is still built only when actionDialog is null, and its listeners still read the latest bound data on click. Other callers of DataPickerBuilder or findView elsewhere probably need the same treatment; I'll search for them.

A test should check that the built PickerModel carries the same parent code, selection flags, style, biz code and function-code list as before. It should also check that opening the sheet twice reuses one dialog instance and plays the entry animation each time. Finally, each button should still copy, create or update the contact and dismiss as before.